The buildings REST service's getBuilding and getBuildingSuspend take raw strings for the session and building ids, so the two are easy to swap, and they return a nullable Building that every caller has to handle as "no building". The session and building ids should be typed, and a successful result should always carry a real building. Separately, searchBuildingByNameJava should accept a null name from Java callers.

Right now getBuilding and getBuildingSuspend in BuildingsRestService take userSessionId and buildingId as plain Strings and yield Result<Building?>. The doc comment even warns that a success may still hold null, so each caller has to handle a null building apart from a real failure. Both ids are strings, so nothing stops a caller from passing them in the wrong order. I am switching the parameters to the UserSessionId and BuildingId inline classes and narrowing the result to Result<Building>. The rule then becomes that a success holds a building with at least one floor and its primary floor, so the implementation probably has to turn an empty or floorless response into a failure rather than a null success. I leave searchBuildingByNameJava on a String session id, since Java can't pass inline classes, and I make its name nullable.

Java can't build inline-class arguments, so Java tests need a Kotlin helper that wraps the strings and calls getBuildingSuspend, for example BuildingsRestCalls. Every Kotlin caller and the implementation need updating. A test should load a building from a loopback server and check that its floors and primary floor come back. The fixture should also include unknown fields and a dangling entrance id. The helper's getOrThrow should fail when the body lacks a building or any floors.